On the system settings dialog, the last tab, External FTP Servers, does not show the check box and list that let an administrator choose an external FTP server for upgrade tasks. The panel builds both controls, but the tab comes up without them, so nobody can pick a server for upgrades. The tab should show the check box and the server list. The screen-job probe used by our end-to-end tests should also be able to open that tab and report whether both controls are on screen, so the problem cannot come back unnoticed.

ExternalFTPSettingForUpgradeTaskPanel sets a BorderLayout, then creates m_oCheckBox and m_oThirdFTPServerCombox. It names both and wires a listener that enables Apply on the dialog. It never adds either control to itself. That is why the tab is blank in that area. The fix is to add the check box at BorderLayout.WEST and the combo box at CENTER, so the list takes the spare width beside the label. The existing comment about setting the initial state before the listener is attached, so that building the panel does not enable Apply, still has to hold. Adding the controls to the layout should not change when that listener fires.

For coverage I am adding an "externalftp" job to ScreenJobsProbe, next to the existing jobs such as "tasktree", and listing it in the class comment. The job opens SystemSettingDlg the same way the other system-settings jobs do, through openDeviceView(4). It finds the dialog's JTabbedPane and clicks the centre of the last tab's bounds, taken from getTabCount() - 1, rather than calling setSelectedIndex. That keeps the check honest about what a user would do. It then looks up the two controls by their names through DcClientProbe.named and prints "server choice shown" with isShowing() for each.

An edge case is that named may return null if a name ever changes. I guard against that, so the job prints false instead of throwing, and the test failure then reads as "not shown". The test in ScreenJobsTest asserts that the output contains "server choice shown true true". isShowing is the right check because a control that is only created, or added under a tab that is not selected, would report false. Relying on the last tab being External FTP Servers is an assumption worth rechecking if tabs are reordered.